The school-list parsing in MasterAddSchoolActivity, and similar list parsing in other activities, calls JSON helpers with unclear one-letter names such as p, e, g and q. This code should use the standard Gson calls so it is readable and builds against the ordinary Gson library.

Today, on a "success" status, the handler fetches the "list" entry with getData().p("list").e(). It clears schools, then turns each element into a MasterSchoolData through gson.g. What these short names mean is unclear. They probably do not resolve against the normal Gson JsonObject and Gson classes, so the code is hard to read and may not build. I will call the standard methods directly: get("list").getAsJsonArray() and gson.fromJson(element, MasterSchoolData.class). I prefer that to adding a local wrapper with friendlier names, because the plain library calls say exactly what happens.

The flow stays the same. The existing null/empty guard on schoolListArray remains, and so does the clearing of schools on success. The same substitution is needed across the other activities that parse lists. One of them uses q("classList"), which maps to getAsJsonArray("classList"). A test should pin two things. A success response with N items should yield N schools. An empty list should leave schools empty.